The Endeavour HTTP post forwarder builds the wrong address when it posts entities: it always puts an extra "/" between the base endpoint and the destination path. It should post to exactly the base endpoint followed by the entity's path. It should also send through the telemetry client's shared HTTP engine.

Right now the forwarder builds each destination URI with String.format, always inserting "/" between endpointBasePath and destinationPath. It caches the result in endpointPathToURICache. If the URI does not parse, it only logs at debug level and drops the payload. The entity endpoint paths probably already start with "/", so the result has a doubled slash and the server may not match the route. I will simply concatenate the base and the path. That makes the path responsible for its own leading slash. I could normalize slashes on both sides instead, but every caller goes through getEndpointPath, so one clear rule is simpler.

Edge cases follow from that rule. A base with a trailing slash would now give a doubled slash. A path with no leading slash would join straight onto the base. I still need to check how the base path is configured. The caching and the debug-log-and-drop behaviour stay as they are.

Separately, I want this forwarder to use the telemetry client's HttpEngineClient and HttpEngineClientProvider. Those classes, and HttpGetWithEntity, have to become public in the telemetry package.

A test should pin the exact URI for a given base and path, with no doubled slash. It should also confirm that repeated posts to one path reuse the cached URI.